The skill comparison dialog requests the angel's buff info through `devilBuffUid` but discards the reply, so the buff shown for the angel never reflects what the server returns. Going back from the devil list also leaves the buff info stale: it restores the default angel layout and redraws the bottom button, but does not refresh the buff. The dialog should display the returned buff info, and pressing back should refresh it as well. While doing this, the many inline callbacks passed to the view model and to the confirmation dialog should become small named actions, so each behaviour can be read and checked in one place.

Today the dialog wires most behaviour through inline lambdas. The two devil list paths call `vm?.devilStateList(map)` with a block that sets `skillUiStatus` to `SKILL_UI_STATUS.DEVIL_LIST_FINSH` and calls `refreshSkillButton()`. The angel reset is reached either directly, when `reset_num >= reset_limit`, or through the "温馨提示" confirmation. Both routes call `resetAngel(currentType, from_id)` with a block that only calls `refreshSkillButton()`. The back button runs `backToAngelUi()` and then `refreshSkillButton()`. The buff request, which is only sent from the `skillComparison` callback, passes empty lambdas for both of its callbacks.

Those empty lambdas are the root problem. `devilBuffUid` returns data, but the dialog drops it, so there is nothing to render. Back has the same gap because it never asks for the buff again. To fix this, I give `devilBuffUid` a real result handler that feeds the dialog's buff UI. The second callback stays a no-op, since it is probably the failure path and nothing in the current behaviour reacts to it. Back then needs an action that restores the angel layout, redraws the button and refreshes the buff.

Rather than growing more inline closures, I turn each callback into a named action that receives the dialog (`this@DialogSkillComparison2`). Examples are `AngelUiNormalThenRefreshAction`, `AngelButtonNormalRefreshAction`, `AngelResetDialogAction`, `AngelBackResetAction` and `AngelBuffInfoResultHandler`. The plain empty defaults also get names: `DialogNoOpAction`, `DialogNoOpStringAction`, `AngelStateNoOpAction`, `DismissDialogAction` and `AngelBuffInfoNoOpAction`. The adapters move to `lazy(...)` with provider objects. This keeps each behaviour in one place, and it makes the new buff handling sit alongside the existing callbacks instead of inside another nested block. I could keep lambdas and only fill in the `devilBuffUid` one, but then the back action and the buff handler would be the only ones that are hard to reason about in isolation. Since no other file changes, all these types have to be declared in this same file, and their `invoke` signatures must match what `fastClick`, `devilStateList`, `resetAngel`, `lazy` and the confirmation dialog expect.

Behaviour must not drift. The two devil list actions still have to set `DEVIL_LIST_FINSH` and call `refreshSkillButton()`, exactly as the blocks they replace do. The reset action must go through `vm?.resetAngel` with the current `currentType` and `from_id`, and then refresh the button. The default for `use_skill_sucess` stays a non-null no-op, so a caller passing nothing still gets a callback that does nothing. The existing comment notes that an explicit null means no callback, and that must still hold. The `playMp4` default must also remain a harmless no-op.

There are edge cases. `vm` is nullable, so the actions must tolerate a null view model as the `?.` calls do now. Buff replies can arrive after the dialog is dismissed, and the handler holds a dialog reference, so it should not touch views that are gone. Back's refresh reuses the same `devilBuffUid` path, so it needs `from_id` in the parameters just as the original request does. It also should not race the `skillComparison` ordering in a way that shows stale data.

A test should check several things. A successful `devilBuffUid` reply updates the buff display. Pressing back restores the angel layout, redraws the button and issues a buff refresh. Both devil list paths end in `DEVIL_LIST_FINSH` with the button redrawn. Both reset routes, at or above the limit and through confirmation, call `resetAngel` and then refresh the button. Dismissing the confirmation does nothing else.